In the falls-risk form, a saved Harezmi 2 (Harizmi child falls-risk scale) record comes back with every checkbox empty when I open it from the list. The record fetches without an error, but none of the answers that were submitted show up. A clinician reviewing a child's assessment therefore can't see which risk factors were recorded. Opening an existing Harezmi 2 record should tick exactly the boxes that were saved and leave the others unticked, the same way the Hendrich 2 tab already shows its saved answers.

When the fragment's title isn't "Risk Formu Ekle", it runs dusmeRiskiGetirAsync with the stored dusmeId. In the background step it parses the response and calls getJSONObject("data") only to confirm the object is there. A missing object throws a JSONException, which lands in errorException. The result is then discarded. onPostExecute only dismisses the progress dialog, so no checkbox ever learns what was saved. That is the whole bug: the data is fetched and thrown away.

I'll keep the parsed object in a field on the task, data, set in doInBackground. In onPostExecute I'll fill the checkboxes with isTrueCheck, one call per box. I'm doing it there and not in the background step because views must be touched on the UI thread, and onPostExecute runs there. If parsing failed, data stays null. I'll guard on that so a failed fetch shows empty boxes and doesn't crash. For the field names I'll use the keys the post sends, such as dortYediYas, sekizOnbirYas, harizmiIlacKullanim and son6AyDusmeOykusu. That way one key map covers both directions. I'll check isTrueCheck's handling of a missing or non-true value so an absent key leaves its box unticked. I'll also update the class comment to say the record is fetched and shown.

The instrumented test should go through the app end to end. It opens the falls-risk list, adds a form and moves the pager to the Harezmi 2 tab, which I expect at index 4. There it ticks ch_4_7yas and saves. Next it opens the new record's detail and waits for the scale name "Harizmi Çocuk Düşme Riski Ölçeği". It moves to the same tab and waits for ch_4_7yas to become checked. It also asserts ch_8_11yas is unchecked, which shows each box follows its own key and isn't being ticked wholesale.